The text style fields on TextData go by different names on each editing screen. The collage screen writes strokeSize, backgroundPaddingH, backgroundPaddingV, backgroundCorner and borderSize. The layer screen and the text edit listener use bgColor, bgCorner, bgHorizontalPadding and others for the same settings. This makes the text style model hard to follow and easy to misuse. Each setting should have one clear name that every screen uses.

In the collage activity, the text setting callbacks each fetch currentTextView's TextData, set one field, push the data back with setTextData and call update(). The fields it writes are strokeSize, backgroundPaddingH, backgroundCorner, backgroundPaddingV and borderSize. The layer activity and TextEditListener2 reach the same concepts through other names, such as bgCorner, bgHorizontalPadding, bgVerticalPadding and bgColor. So one concept has several spellings, and anyone reading TextData or a saver has to know which alias a given screen uses. I'm settling on one vocabulary: strokeWidth, borderWidth, cornerRadius, paddingHorizontal, paddingVertical, backgroundColor, backgroundGradient and borderGradient.

I'm renaming the fields outright rather than keeping old names as aliases. Aliases would keep the duplication alive and could let two fields drift out of sync. In this file I only rename the assignments; each callback keeps the same fetch, set, setTextData and update sequence. Every other reader and writer has to move too: TextData itself, DrawTextView, the savers, the layer activity, the listeners and any serialisation. Serialisation probably needs a look, because saved or restored data keyed on the old names could lose values. A test should set each style value through a callback and check that it arrives in the matching TextData field. It should also check that changing borderWidth leaves strokeWidth unchanged, and the reverse.